The TabListener callbacks have misleading names. onTabClosed is called to switch to a tab. onTabSelected is called to open a live event. onTabOpened is called to reset a tab's stack. Callers read as if they do something else. The names should describe what each call actually does.

In this fragment, the play button calls tabListener.onTabClosed(1). The result handler for request code 154 forwards resultCode to onTabClosed. Neither call closes anything. Both ask the host to move to a tab. The coupon detail fragments use the same pattern with index 2 after replacing the coupon in the manager. They call onTabSelected with an event code and type to open a live event. HomePageFragmentV2 calls onTabOpened(1) before changing the event type, which probably clears tab 1's back stack. The names describe lifecycle events rather than commands, so every call site reads wrong.

I am renaming the methods rather than adding wrapper methods beside them. Wrappers would leave both sets of names in use. The renames are switchToTab, openLiveEvent and clearTabStack. Behaviour must not change: the same indices, the same null checks, the same argument order. The interface and the host that implements it, probably the main activity, must be renamed at the same time, and stale comments updated. Compiling the project is the main check. A test should confirm that the play button still moves to tab 1 and that result 154 still moves to resultCode.